Several game modes never actually switch on. A level's header says whether it is a vehicle level or a bomb level, but that value is never used. Boarding the raft does not change how the game plays. The auto-scrolling riding section never reports itself as running. In bomb mode the bomb with a target is remembered but never acts as the leader the other followers follow. The cart partner is never known to the game. Level 0 should start with the hook gadget but starts with none. These should all work as the level data and pickups intend.

Several pieces of state in this class are written but never read. `setPlayerMode` stores into `playerMode`, yet the mode checks go through `levelModes`, which the comment says is "set with the level". The level loader reads the nine header ints into `mapSize` but copies only the width and height out of them, so `levelModes` keeps whatever it had. `isScrollMode` returns `scrollMode`, and nothing here ever sets it. `activeBomb` is assigned from `Sprite.init` but has no purpose of its own. `startGadgets` is a zero array, so no level's start kit includes a gadget. That is why bomb levels, the raft, riding sections and the level 0 hook all fail quietly.

I want a single source of truth for each of these, not more flags. Header slot [4] holds the level modes, so the loader copies `mapSize[4]` into `levelModes` right after reading the header. `setPlayerMode` writes `levelModes` directly, since boarding the raft gives 3, which is both vehicle and bomb mode. That makes `playerMode` redundant, so I drop it rather than teach every mode check to merge two fields. One cost: the next level load resets the mode from the header. That seems right, because a raft ride belongs to one level.

Scroll mode is not an independent toggle. It holds exactly while the player has boarded the second kind of vehicle, which is when `activeVehicle` is non-null (by the `Player.attachTo` path, which I still want to look at to confirm it clears the field on leaving). Deriving `isScrollMode` from `activeVehicle != null` cannot drift out of sync the way a separate boolean could, so `scrollMode` goes away.

For bombs, the type-33 record already runs the bomb-mode check in `Sprite.init`. In bomb mode, the bomb that has a target is the follower the others should lead from. So `Sprite.init` should assign `Game.leader` there, and `activeBomb` and its reset line can go. The existing rule stays: the leader is replaced only in bomb mode and only when a target exists, otherwise any earlier leader is kept. `leader` is already nulled in the per-level reset. Because `levelModes` is now set before the records are read, `isBombMode` returns the right answer at the moment `Sprite.init` runs. I still need to check that the loader really reads the header before building sprites. In the same file, the record for the partner drawn on the type-36 cart should set `Game.partner`, with the last such record winning.

For the start kit I write `startGadgets` out literally, with the hook (1) for level 0 and zeros elsewhere, matching the ten-entry `startWeapons`. Its length is no longer tied to `LevelTables.progressSteps.length`. I need to check that whatever indexes `startGadgets` by `levelIndex` never goes past ten entries. I also want to confirm that gadget 1 is the hook in the pickup code. I'll update the comments on the header layout, `levelModes` and `leader` so they describe the new meanings.

A test should pin down the following. Loading a header whose [4] is `LEVEL_BOMB` makes `isBombMode` true, and 0 makes it false. A type-33 record with a target becomes `leader` only in bomb mode, and one without a target leaves an earlier leader in place. `setPlayerMode(3)` turns on both vehicle and bomb mode until the next load. `isScrollMode` follows boarding and leaving the vehicle. Starting level 0 gives gadget 1, while other levels give none. With two partner records, `partner` ends up as the second.